Checkout listeners find out how a captcha submission went, but never see the answer the captcha page handed back before the cart checks it. They need to see it, so that screens or logging can react to the solution itself, such as the checkbox captcha's response token.

Today CheckoutProgressListener has callbacks like onCaptchaSolutionResult and onCancelResult, all with empty default bodies, but nothing fires when a solution arrives. CartSession.submitCaptcha pulls the solution out of a CaptchaChallenge and passes it on as a plain value, so the answer object itself never reaches listeners. I am adding a CaptchaSolution model that wraps the answer string the page returns. I am also adding an overload, submitCaptchaSolution(CaptchaSolution), that tells every listener and then hands the string on to the existing path, which also accepts null.

I am giving the new listener method an empty default body, like its siblings, so existing implementations keep compiling. The solution may be null, and listeners should still be told in that case. A test should check that each registered listener gets the same CaptchaSolution instance, including null, before the string goes on to the existing submit path.